On the price alert settings screen, the live price stops updating once the user leaves and comes back. A typical case is opening the notification settings from the tip and then returning. After coming back, the page should keep following quote pushes for the stock, not show a stale price.

Right now subscribe() runs once, from onCreate, right after symbol is read from the intent extra. onPause unsubscribes, so the quote listener is dropped whenever the activity pauses. That happens, for example, when tv_open_notice sends the user to the app settings. On the way back onCreate does not run again, the listener is never registered again, and the displayed price freezes.

The fix is to move the subscribe() call out of onCreate and into onResume, after super.onResume(). That pairs it with the unsubscribe in onPause. It also still covers the first launch, because onResume follows onCreate. Keeping the call in both places would subscribe twice on first launch, so I take it out of onCreate. subscribe() already checks symbol for null, so a missing extra stays harmless.

A test should pause and resume the activity, push a new LastPrice for sh600519, and check that the new formatted price (1700.50) appears.